The signal quality estimator no longer builds against the current routing and calculator interfaces. A slot's rail location is now indexed by track index rather than its old field, and the throughput calculator's overloaded record calls have been replaced by separately named operations for samples, parameters and neighbour interference. The estimator should be brought in line so the coverage module compiles and behaves exactly as before. Separately, the minimum-sensitivity lookup should be reachable from within the same package, so its results over data-rate setups can be checked directly in tests.

Right now the per-metre normalisation reads the rail through `slot.getRailLocation().a`, and the throughput calculator is fed through three `record` overloads. One takes slot id, AP index and medium usage. One takes signal strength, noise floor, metric, source id and max throughput. One takes slot id, AP index, neighbour id, medium usage and an interference value. The rail location type now exposes `trackIndex`, the same field `AreaCache` switches to, and the calculator probably no longer offers the ambiguous `record` overloads. That is why this file breaks.

I'll keep this a straight rename so the logic stays as it is. `getRailModel` gets `trackIndex`. The three calls become `recordSample`, `setParameters` and `recordNeighbour`, each with its arguments in the same order. I could wrap the calculator behind a local helper that keeps the old names, but that only hides the migration, and distinct names make each call's intent clearer anyway. The surrounding conditions stay as they are. The medium-usage sample is recorded only when `mediumUsage` is not NaN, while the parameters are always set. The interference loop still skips the associated AP's own entry. A rail length of zero or less still gives NaN instead of dividing. I also drop `private` from `getMinSensitivity` so package-level tests can call it without reflection. It stays package-private, not public.

Other call sites of the old `record` overloads and of the old rail location field probably exist elsewhere and still need a look. A test should pin down a few things. First, `getMinSensitivity` over a `DataRateSettings` with several setups for a given band, and NaN when nothing matches. Second, rail normalisation dividing the maximum by length/100, and NaN for non-positive length. Third, when medium usage is NaN, no sample is recorded but parameters and neighbour entries still are.